The adapter field in LightingFragment is named mLightingDAdapter. The stray "D" means nothing, and it makes the field look like it refers to a different adapter, or like a typo of something else. Every place the fragment touches the lighting wallpaper list goes through this field: the reward-video preview path, item lookup after an unlock, adapter setup and paging. The field should get a plain, correct name that matches the fragment and adapter type, so the code reads clearly and searches for the lighting adapter find it. The rename must not change behaviour.

The fragment keeps its LightingWallpaperAdapter in a public field called mLightingDAdapter. The rest of the naming is regular: mRvList, mLoading, mLoadFail, and the class itself is LightingFragment. That makes the extra "D" read like a slip rather than a meaningful qualifier. Nothing in the file explains what it could stand for, so I am treating it as an unclear leftover. The clean name is mLightingAdapter.

The field is used in a handful of places. In the ad-close handling, when mHasRewardedVideoCompleted is true, it calls getDataPosition and getItemAt with mCheckedIndex to open the preview. In the reward callback, getItemAt(mCheckedIndex) fetches the bean to unlock. In initData it is constructed with the context, AdmobNativeAds.admobNativeLive and isVipUser, its clickListener is set to onItemClick, and it is passed to mRvList.setAdapter. In the data-loaded path it gets setItems on a refresh and addItems otherwise. Every one of these references has to move to the new name together, or the file won't compile.

I'm doing a straight rename rather than making the field private or wrapping it in a getter. The code might suggest tightening visibility while I'm here, but the field is public. I haven't yet checked whether anything outside this file, such as a parent activity or CommonFragment helpers, reads it. Narrowing access is a separate decision, and this task is only about the name. For the same reason I'm keeping the exact arguments, order of calls and control flow. That includes the point in the reward callback where mHasRewardedVideoCompleted is set before the null check on the bean.

The main risk is external references to the public field. I'll search the whole project for mLightingDAdapter before finishing, including other classes, layouts or binding code that might reach it reflectively, and update any hits. If nothing else refers to it, no other file needs to change. I'll also make sure no stale comment mentions the old name.

No behaviour changes, so the checks are about equivalence. The project should build cleanly. The lighting list should still populate on first load and on pull-to-refresh, with setItems replacing the data. Load-more should still append pages with addItems. Tapping an item should still reach onItemClick. After a rewarded video completes and the ad closes, the preview should open for the item at mCheckedIndex. If there is an existing UI or instrumentation test that drives the list or the reward flow, running it unchanged is the best confirmation.